The usage hints thrown by the boundary, home and money commands are hard-coded strings scattered through each command class. This makes them easy to let drift and awkward to reword consistently. Usage text should be defined in one shared place that every command draws from.

Right now CommandBoundary builds its WrongUsageException messages from inline literals: "/boundary delete <Boundary Name>" when the delete arguments don't match, and "/boundary set <Boundary Name> <Boundary Type>" when set is first used with fewer than two arguments. The same pattern repeats in CommandHome and CommandMoney, where the pay usage string even appears twice. A shared holder of usage constants in the commands package, CommandUsage, gives one source of truth. It is better than a per-class private constant because the texts can be kept side by side and reused. Its constants should probably keep the current wording unless I mean to change it.

For this file that means importing CommandUsage and pointing both throws at DELBOUNDARY_USAGE and SETBOUNDARY_USAGE. The conditions stay as they are, including that the second set step ignores arguments. A test should check that the conditions that throw are unchanged and that the message equals the shared constant.